Several methods in the BLE layer are named for things they do not do, and that misleads callers. `connectByIndex` only picks an existing connection from the list as the current one and opens no connection. `stopAllWrites` only stops the BLE scan, which its own doc comment has to admit. `BleHelper.setConnectResult` only writes a log line and stores nothing. Each name should say what the method actually does, so readers of the code and tests stop guessing.

Today, `connectByIndex(pos)` calls `setCurrentConnection(connections.get(pos))` and swallows any exception, so a bad index or a null list leaves the current connection as it was. Nothing is connected. `stopAllWrites` just calls `BleHelper.stopScan()`, and its Javadoc exists only to correct the name. `setConnectResult` only passes the boolean to `AppLog.log`. The connect callbacks call it as if it recorded state, and `stopSearch` calls `stopAllWrites` as if queued writes were being cancelled. I want to keep the behaviour and fix the names instead. Callers already depend on what these methods do: `FmAbout` selects an entry and then starts `SettingAct`, and `stopSearch` reschedules the scan after 1 s. So I am renaming them to `selectByIndex`, `stopScan` and `logConnectResult`. Once `stopScan` names the behaviour, the excuse comment can go.

Every call site has to follow. Inside `BleManager` that means `stopSearch` and the `onConnected` and `onConnectFailed` callbacks. Elsewhere it means `BleService.onDestroy`, `FmAbout`'s dialog callback, `SettingActTest` and `BleManagerTest`. Any remaining references in other files still need a search. The tests should keep pinning down the swallowing contract. In `BleManagerTest`, calling `selectByIndex(1)` and then `selectByIndex(7)` on a two-item list must leave `getCurrentConnection()` the same as `list.get(1)`. The Javadoc on the select method still describes this behaviour and stays as it is.